The user analytics properties supervisor does not compile. Its imports point at a lazy wrapper, an observable type, a provider annotation and a subscribe helper under names the build cannot resolve. Its calls to `setUserProperty` also pass a named argument the analytics API does not accept. The class should build against the project's actual dependency injection and RxJava types and the real `Analytics` signature. The legal-entity and loyalty-member user properties must still be set and removed exactly as they are today.

Right now the supervisor imports `app.inject.Lazy`, `concurrency.Observable2`, `di.Provides` and `rx.observers.subscribeStrictlyObservable`. It also calls `analytics.setUserProperty(key = ..., value = ...)` in two places: once for the legal entity id when tracking is enabled, and once for the loyalty member flag when the user is logged in. None of those import names resolve. The `key =` label probably does not match the parameter name on `Analytics.setUserProperty`, which I expect is `name`. So the file fails at both the import and the call level. The other personal-data files are getting the same kind of fix, with their unclear `p8.b_2` annotation replaced by `javax.inject.Singleton`.

I want to keep the class body untouched, so I will fix this in the import block with aliases. `dagger.Lazy` goes in directly, and RxJava's `Observable` is imported as `Observable2`. `javax.inject.Singleton` is imported as `Provides`, so the existing `@Provides` on the class now means singleton scope. That fits, because one supervisor should own these subscriptions. `subscribeStrictly` is aliased to `subscribeStrictlyObservable`, and I still need to check that its overload accepts an `Observable` with the destructuring lambda used on the member/logged-in pair. Renaming every use site would work too, but it spreads the change without any gain in behaviour. The named arguments cannot be aliased, so those two calls switch from `key` to `name`.

Behaviour should stay the same. A test should pin down that enabling sets the legal entity property to `mileage.value.toString()` and that disabling removes it. It should also check that the loyalty property is set to `isMember.toString()` only when logged in and removed otherwise.